The viewport window's Help menu has a Performance entry that opens a frame-count dialog. It is a developer diagnostic that ordinary users don't need, and it clutters the menu. Please take the entry out of the Help menu so that only About remains there. The rest of the viewer should behave as before.

ViewportFrame currently builds m_menuPerformance with addMenuItem under "menu.help.performance", right after the About item. actionPerformed has a branch that, when that item fires and cc.m_perfDlg is null, creates a PerformanceDialog and shows it. Hiding the item at runtime would be a simpler edit, but it leaves the field and handler behind as dead code. So I'll drop the field, its construction and the actionPerformed branch together. The else-if chain should stay intact: the scale-choice branch then flows straight into the take-full-control branch.

I'm leaving PerformanceDialog, cc.m_perfDlg and the "menu.help.performance" resource string alone for now. Whether anything else still uses them needs a look before they can be deleted. The frame counter cc.m_frameCount may still serve other code, so I'm not touching it.

The console screen test clicks m_menuPerformance and waits for the dialog, so it would no longer compile. I'll cut it down to an aboutDialog test that only checks the About dialog's firmware and version text.